The messaging service still decides whether to re-register a refreshed push token by reading the push setting from the session manager, while the rest of the app reads feature settings from the app configuration. Token refresh should follow the same configured push setting.

When a new push token arrives, MessagingHandlerService checks SessionManager.isPushEnabled. If it is true, it clears the selected alerts through PushHelper.clearAlertSelected and subscribes again. The other callers I am moving, such as BasketUtils, TicketRepository and AccountData, now read their flags from AppConfig. If this service keeps reading SessionManager, it could disagree with the rest of the app about whether push is on, and it would also block removing the SessionManager dependency. So I point the check at AppConfig.isPushEnabled() and swap the import.

AppConfig exposes this as a method call, not a property, so the call site changes shape. The order stays as it is: clear alerts first, then subscribe, and only when push is enabled. A test should check that onNewToken calls both PushHelper methods when the config flag is true and calls neither when it is false.